The overlay blur capture listener guards its nulls with calls to short, unclear helper methods whose argument order is the reverse of what readers expect: the message comes first, the value second. The names say nothing about what each check does, and nothing in the file's imports says where `Intrinsics` comes from. I want these checks to use the standard Kotlin runtime null-check helpers, so they read plainly and resolve from a known import. Runtime behaviour should stay the same: the same values are checked, with the same names and messages. This should match the other widgets getting the same cleanup.

Today `onPreDraw` calls `Intrinsics.n("this$0", state)` on the captured `BlurSnapshot`. When it rebuilds the background, it creates an ARGB_8888 bitmap at the target's measured size and passes it to `Intrinsics.m` with the source-expression text. It then reads `state.backgroundBitmap` back and, if that is null, calls `Intrinsics.P("backgroundBitmap")` followed by `throw null`. The two recording branches that draw the bitmap into `state.renderNode` repeat that same `P` guard. Nothing here is broken logically. The problem is that `n`, `m` and `P` are unclear names that take the label before the value. The file also has no import for `Intrinsics`, so it probably resolves only by accident of package, if at all.

I could keep a local class with these short methods, but that leaves the names just as opaque. The other widgets in this cleanup, `ActionButtonWidget` with `JL`, `PdfDocumentDecoder`, and `ColorStatusBarIconTextLine3` with `unnamed.Intrinsics`, are moving to `kotlin.jvm.internal.Intrinsics`. So I import that class and map each call across. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `P` becomes `throwUninitializedPropertyAccessException`. I swap the arguments so the value comes first and the name second. I keep every string exactly as it is, including the ellipsis character in the `createBitmap` message.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and without it the code would fall through with a null bitmap. Whether the Kotlin stdlib is on this module's compile classpath still needs a look. A test should confirm three things. First, a normal pre-draw leaves `backgroundBitmap` and `backgroundCanvas` set without throwing. Second, a null state fails with a message naming `this$0`. Third, the exception type matches what the stdlib version in use throws, rather than an assumed type.